The game session's field for the single in-flight projectile is called `crate`. Code and docs then read as if a supply crate were involved, for example "target priority is the crate". Tests also refer to `gameLogic.crate`. The field should carry a name that says it is the current shot, so that camera, drawing, AI and input logic read correctly. Behaviour must not change.

The session holds at most one projectile. Soldier.fireShot creates a Projectile and stores it in GameSession.instance.crate, and Projectile removes it again through releaseCrate. Everything else treats a non-null crate as "a shot is flying". In MapView, updateTarget centres on it first, before the active worm. paint draws it after the living worms and before worm status. The same test appears in Soldier, where it freezes animation, input and the aim line, and in BackdropScene, where it holds off the periodic wind change. The name contradicts what the value is, and the MapView javadocs repeat the confusion.

The fix is a pure rename to shot, and releaseCrate becomes releaseShot. Aliasing the old name would leave two words for one thing, so I won't do that. Every reference has to move together: the GameSession field and method, Projectile, Soldier, BackdropScene, both MapView sites and their comments, and the MultiplayerTest paths, which address the field by name through "gameLogic.crate". Other references probably exist, so I still need to search the whole project. The test should keep pinning the existing flow: after firing, the shot's type reads 0, the shot then goes back to null, and the turn passes to the other slot.